The cash coupon test covers only a single exchange. It never shows that redeeming a second code leaves earlier coupons on the list. Extend the test so that after a second exchange the list shows both the new card and the old one, guarding against cards being replaced or dropped.

As it stands, the test exchanges one code, waits for "20.00" to appear in the coupon list, and checks the validity date range. That proves one card renders. It does not prove that a later exchange adds to the list instead of replacing what is there, and a refresh that overwrites the adapter data would still pass. I want to run the same flow again. I tap the nav-right button on the coupons screen, pause the list activity's controller, and drive the app until an ExchangeCashCouponActivity opens. I enter "JMD10", tap exchange, and wait for that activity to finish.

Then I resume the list and wait for "10.00" to become visible. After that I assert that "20.00" is still shown. Pausing and resuming around the exchange probably mirrors the real lifecycle, so the list reloads on resume just as it would on a device. I reuse the existing AppHost helpers and their timeouts rather than adding new waiting logic. The point the test pins down is that both amounts are visible together after the second exchange.